The device information screen shows several wrong values and can crash. Sizes at or below 1 MB are shown as raw byte counts with a " KB" label. A device with two CPU ABIs shows them run together, as in "armeabi-v7aarmeabi". Free RAM often shows free swap instead of free memory. Opening the camera section crashes the screen when another app holds a camera or camera permission is missing. Small sizes should be in real kilobytes, ABIs should be readable, and free RAM should be the actual free memory. A camera that cannot be opened should be skipped without a crash.

There are two size formatters in this activity, and they share the same logic. Each divides its input by 2^20, 2^30 and 2^40, and the comment says the input is bytes. A unit is picked only when its quotient is strictly above 1. When none is, the else branch formats `d` itself and appends " KB", so 512,000 bytes comes out as "512000 KB". The fix is to divide by 1024 in that branch, in both copies. I am not changing what the callers pass. Every other branch already treats the value as bytes, so the fault is in the fallback alone. The threshold is worth noting: exactly 1 MB gives a quotient of 1, which is not above 1, so it lands in the KB branch and now reads "1024 KB". I'll extend the comment to say that 1 MB or less is shown in KB.

The ABI helper returns early below API 8, because CPU_ABI2 only exists from there on. Beyond that point it concatenates the two strings directly. I'll join them with ", " instead. The change brings a new edge case. A single-ABI device probably reports an empty CPU_ABI2 rather than null or "unknown". Before, appending an empty string did no harm, but with a separator it would leave a trailing ", ". So the guard also needs to return early when CPU_ABI2 is empty. I'm keeping the null and "unknown" checks as well.

In `readMemInfo`, "MemFree" and "SwapFree" both assign `freeMemory`, so whichever line comes last in /proc/meminfo wins. In the usual layout SwapFree comes after MemFree, so the RAM section probably shows free swap. That often means zero, or something unrelated to RAM. Free RAM should be the MemFree line, so that is the only key I'll accept. I'll rewrite the comment to say that SwapFree is free swap, not memory.

Both camera loops, back-facing and front-facing, call `Camera.open(i)` unguarded. That call throws a RuntimeException when another app holds the camera or when CAMERA isn't granted, and the exception takes the whole activity down. One option is to check the permission up front. That does nothing for a camera that is busy, though, so I'll catch RuntimeException around the open and `continue` to the next camera. If no camera opens, the result keeps its initial -1 and is shown as "-1 MP", just as when there is no back camera at all. That is consistent, and I'll mention it in the method's doc comment. The local in the back-camera loop is named `frontCamera`, which is unclear, but I'll leave the name as it is.

I'll only wrap the open call. Reading the parameters afterwards stays as it is, since a camera that opened can report its sizes. The loop body after the open is otherwise unchanged.

For tests, the existing Robolectric device-info test gets a battery broadcast in a setup method, so that more than one test can build the activity. The RAM check compares `freeMemory` to the host's MemFree, read from /proc/meminfo and converted to bytes. The comparison needs a tolerance, since the host's memory moves between reads, and a tenth of `totalMemory` seems fair. That pins down MemFree as the source rather than SwapFree. A second test registers a back camera whose open throws, through a shadow, and checks that the camera section builds without crashing and shows no size. It would also be good to pin down a sub-megabyte value reading as "500 KB", and the comma-joined ABI string, if the shadows make those easy to set.